When a ticket is scanned and checked in, the info screen should show the attendee's picture from the image field the user configured. Today that picture never appears: the info screen looks for the image in a fixed media folder, but the image download saves pictures elsewhere. The screen therefore hides the image even when the file has been downloaded. The picture should show whenever the downloaded file is present. The scan-and-check-in test should also prove that the picture is visible.

In ItemInfoActivity the image is decided by checking `new File(MobileGridApp.MEDIA_PIC_PATH, strImage).exists()` and decoding from that same path. The image download probably stores files through HashImageTool, which puts each file in a folder derived from its name via `getOutputFolderForFile`. If a picture was downloaded that way, the flat MEDIA_PIC_PATH lookup misses it and the view is set to GONE. I'll change the presence check to `HashImageTool.isFilePresent(strImage)` and decode from `getOutputFolderForFile(strImage) + strImage`. That keeps the info screen's lookup identical to the writer's, instead of duplicating the folder logic. The `java.io.File` import then has no use left and goes. The null guard on strImage stays, so tickets with no image field still hide the view.

For the test, ticketScannedChecksInAndShowsItsInfo needs a picture column. I'll add `pic` to both the FTS table and the plain `main` table, with the value 'bo.png'. I'll set `activity.strImageField = "pic"` alongside the other attendee settings before `updateTicketDB()`.

The test then writes a small real PNG, a 4×4 ARGB_8888 bitmap compressed to `getOutputFolderForFile("bo.png") + "bo.png"`. Writing it to the helper's folder, not a hand-built path, pins down that the reader and the download path agree. After scanning "t5", the test asserts that `R.id.imageItem` is VISIBLE, next to the existing status and name checks. The output folder may need to exist before the stream opens; I still need to check whether `getOutputFolderForFile` creates it.